Scanning a code that ends in '#' (for example "3#" or just "#") crashes the scan screen instead of being handled. Such codes should be processed like any other, with the existing routing for "11" codes and device id extraction kept.

Right now scanQRCodeSuccess calls result.split("#") and indexes into the result. Java's split with no limit drops trailing empty strings. So "3#" yields only ["3"], and reading [1] for deviceid throws ArrayIndexOutOfBoundsException. A bare "#" yields an empty array, so even the [0] check for "11" throws. The contains("#") guard doesn't help, because the '#' is present but the segments after it are empty.

I could add length checks before each index. Passing a limit of -1 to split is simpler and keeps trailing empty segments. Then "3#" gives deviceid "", "#" compares "" to "11", and "3#abc#x" still gives "abc". Any code containing '#' then splits into at least two elements, so both indexes are always valid. InroadTranParentActivity has the same pattern and needs the same fix. Tests should cover "3#", "#", "11#" (which should still route to startMeetScanResult), and "3#abc#x".